The video player's analytics all go through one catch-all `StatisticsLogger.log` call that accepts any list of values. Nothing ties an event name to the fields it should carry. A VIP paywall event, a playback-error report and a multi-domain download status all look alike at the call site, so a missing or swapped argument goes unnoticed until the data looks wrong. Event reporting should live in a proper analytics home, with one entry point per kind of event whose parameters match that event's fields. The player's date helper should be brought in line with the same cleanup. The events sent must not change.

Today the player activity logs every event through `StatisticsLogger.log` with a name and a loose run of values. Those values vary a lot. The VIP exchange events (`VIP_N6_7_2`, `VIP_N6_7_3`, `VIP_N6_8_2`, `VIP_N6_8_3`) send only videoId and tid. The free-time toast sends pointId, type, price, freeTime and freePercent. The VIP view show, click and pay-finish events send a long tuple ending in searchType, usedScenes, activeIndex, videoCategory, freePercent and logExt. The domain-retry path sends a url type, domain, url, a "0"/"1" status and a numeric code. `VIDEO_PLAY_ERROR` sends a long positional record ending in a source tag ("originalUrl" or "decryptedUrl"), a numeric stage (2000, 2001, 1001) and a code. Because every call goes through the same varargs entry, the compiler accepts any of these shapes for any event name.

That looseness is the real problem. An event family is defined only by habit at each call site, and the same family is repeated in several places. `FREE_VIDEO_TOAST` appears three times and `VIDEO_PLAY_ERROR` three times in this file, and there are more in the media fragment. I want one named method per event shape, under an analytics package: `VideoEventLogger` with `reportVideoTid`, `reportFreePercent`, `reportPurchaseClick`, `reportPointPurchase`, `reportUrlStatus`, `reportPlayerError` and `reportVideoProgress`. Each call site then states which kind of event it sends. I could have gone further and built typed event objects or an enum of event names, but that would touch every caller's structure. Keeping the event name as the first argument and the field order as it is now keeps the emitted records the same and keeps the edit mechanical.

Some details need care. The single-purchase, KT and TC pay-success calls pass `pointId` directly, while the other calls pass `pointId + ""`. So `reportPointPurchase` must accept whatever type `pointId` has at that point, and I should check it is not silently the wrong overload. `reportPlayerError` mixes strings with two trailing ints, and the third call puts `path` and `code` where the other two have the video type and URL. That positional oddity is kept as it is; the new method must only keep the same order. `reportVideoProgress` on back press still sends an empty string in the watched-time slot and `videoBean.getLogExt()`.

The date helper moves from `DateUtil` to `DateUtils`, and the rate-dialog interval now computes `daysBetween(cancelDate, getCurrentDateTime())` instead of `getToday()`. `getCurrentDateTime` may well return a value with a time component. I still need to check that `daysBetween` parses it in the same format as the stored `KEY_USER_CANCEL_RATE_DIALOG_LAST_TIME` value. If it does not, `currentInterval` could go wrong and the feedback prompt would show at the wrong time. The writer of that preference should use the same format too.

Other files have to move with this. The media fragment uses `StatisticsLogger.EventLogger.logEvent` and `logSimpleEvent` for `VIDEO_PLAY_TIME` and `VIP_N6_0_7`, and those become `VideoEventLogger` calls too. I'm also renaming `SpeedAdapter` to `SpeedSelectAdapter`, with its listener now `OnSpeedChangeListener` and the label getter now `getSelectedSpeedText`, so the fragment needs updating. Any remaining users of `StatisticsLogger` or `DateUtil` elsewhere need a project-wide search before I remove the old classes.

A test should check that each new report method sends the same event name and the same ordered field values the old `log` call produced for a representative call site. That matters most for `reportPlayerError`, with its trailing ints, and for `reportUrlStatus`. A second check should confirm that `daysBetween` with `getCurrentDateTime()` gives 0 for a date saved today and the right count for one saved several days earlier.